Text drawing and hardware-key handling across the screens and popups rely on bare numbers. Alignment is passed as 2 for centred and 0 for left-aligned text. The menu and back keys are compared against 82 and 4. Anyone reading Machine, Menu, Game, the popups or the question classes has to guess what these numbers mean, and a typo would silently misalign text or break navigation. Every call site should say what it means in words. Text must still render and keys must still navigate exactly as they do today.

Right now every call to BMFont's drawString passes a bare int as its last argument. In Machine, the title, the alternating blue and white machine texts, and the percent label under the bar all pass 2. The achievements line, drawn next to the badge, passes 0, and its x is computed by hand from the badge width and the string width. The same pattern repeats in Menu, Help, Summary, the Quit and Ingame popups, and the question classes. TextQuestion's answer buttons and VisualMathQuestion's inline strings pass 0, after computing their own x offsets. So 2 means "centre on x" and 0 means "x is the left edge", but nothing in the call says so.

Key handling has the same problem. Machine's key handler checks `keyCode == 82 || keyCode == 4` when the device has pointer events or no soft keys. It then picks a Menu screen for 82 and a Brain screen for the other code. Menu and Game use the same pair, and the Quit and Ingame popups check only 4 to act as a cancel. These are probably the platform's menu and back key codes, but a reader has to know that already.

I'll give these values names in the classes that own their meaning. The alignment values become BMFont.CENTER_ALIGN and BMFont.LEFT_ALIGN, because drawString interprets them. The key codes become KEY_MENU and KEY_BACK on Screen, because every screen's key handler uses them. I'm keeping int constants rather than introducing an enum-like type or changing drawString's signature. The target is a small Java ME codebase where static final ints cost nothing and need no change to drawString's callers beyond the argument. Putting the key codes on Screen means Machine, Menu and Game can use them unqualified, since they extend it. The popups extend Popup, not Screen, so there I'll write Screen.KEY_BACK; both popups already import Screen.

The key point is that the constants must hold exactly the old values: 2 for centre, 0 for left, 82 for menu, 4 for back. Then nothing changes at runtime. Machine's branch that chooses between Menu and Brain must still compare against the menu code, now KEY_MENU, so the mapping stays the same. The hand-computed left-aligned positions in the badge line and the answer buttons stay as they are. Only the flag gets a name. I'm deliberately not switching those call sites to centre alignment, because that would change layout.

Machine already imports BMFont, since it declares a local of that type in the text loop, so it needs no new import. Menu, Help, Summary, the popups, TextQuestion, ShapesQuestion and VisualMathQuestion each need an import of com.c2m.utils.BMFont. Beyond these, other screens probably also pass bare alignment numbers or key codes. I'll search for drawString calls with a literal last argument and for comparisons against 82 or 4 so nothing is missed. I also need to check whether BMFont supports a right alignment. If it does, naming that value too keeps the set complete, but I won't guess its number.

A test should pin the constant values so a later edit can't shift them: CENTER_ALIGN is 2, LEFT_ALIGN is 0, KEY_MENU is 82, KEY_BACK is 4. It should also confirm the behaviour in Machine. On a device with pointer events or without soft keys, the menu key on the score screen should still go to Menu, and the back key should still go to Brain. The back key should still dismiss the Quit popup with action 1 and the Ingame popup with action 0. Screenshots of the machine, menu and question screens should match the previous rendering.